The cursor-handle semantics set by the default branch of IslandStateAction build their SelectionHandleInfo through a holder in the unclearly named k0 package. That factory is being consolidated under the app.input package, so this call site should use it there and the code still compiles.

In the default branch of invoke, IslandStateAction casts its argument to SemanticsPropertyReceiver. It then sets the selection-handle-info key to a SelectionHandleInfo built for Handle.Cursor, with the current timeMs, SelectionHandleAnchor.Middle and true, and returns unit. The builder is reached through the fully qualified k0.SelectionHandleInfos. Since SelectionHandleInfos now lives in app.input, the old reference has to point there.

I'll change only the qualifier and keep the arguments, the cast and the return as they are, so the semantics stay identical. A wildcard import might clash with other names in this file, and the code already uses a fully qualified reference, so I keep that form. Other callers of k0.SelectionHandleInfos probably need the same update; I still need to search for them. A test should check that the semantics for this branch still hold a cursor handle with the Middle anchor and the given time.